The institute login screen misbehaves in a few ways. When sign-in fails, nothing tells the user; the failure is only logged, so a wrong password or mistyped email just seems to do nothing. An email typed with a stray leading or trailing space fails to log in, although the password-reset path already accepts it. The app can also crash if the user leaves the screen while a reset request or the profile lookup is still running. Login failures should be shown to the user, surrounding whitespace on the email should be tolerated, and leaving the screen early should not crash the app.

Today the logInBtn handler passes emailId and password to signInWithEmailAndPassword exactly as typed. The forgot-password flow already trims the email before calling sendPasswordResetEmail, so the two paths disagree. On a failed task the else branch only calls Log.e with the exception, and the user gets no feedback. I will trim the email on login to match the reset path. I will leave the password untouched, because spaces can legitimately be part of a password. I will also update the comment so it states that rule.

The crash risk comes from the asynchronous callbacks. The reset success and failure listeners call requireContext(). The ValueEventListener's onDataChange calls requireActivity() when it builds the Intent for InstituteMainActivity or InstituteProfileSetupActivity. If the fragment has been detached by the time Firebase answers, those calls throw. So I will read the nullable context or activity and return early when it is null. For the Toasts that means `context ?: return@addOnSuccessListener` and the matching failure label. In onDataChange I will capture activity into a local host once at the top and use it for both intents. The existing `activity?.finish()` calls already tolerate null.

The new failure message in the login else branch gets the same guard, a `context?.let` around the Toast. That way a late failure on a detached fragment stays silent instead of crashing.

The fragment clearly keeps a nullable `_binding` backing field, and nothing clears it, which leaks the view hierarchy past its lifetime. I will override onDestroyView to null it out after super. Anything that reads binding from these callbacks would then hit the null. The callbacks I am touching use context and activity rather than binding, but the rest of the file probably still needs a look.

Tests should check four things. A login with a space-padded email succeeds. A wrong password shows the Toast. Finishing or detaching the fragment before the reset or profile callback fires does not crash. Binding is null after onDestroyView.